The request wrapper gets the application context for the device ID through an import named `f.e.a.b.b0` and a call to its `a()` method. Neither name says what it does. The device ID should come from a clearly named, supported application-context accessor so the code is readable and keeps working.

While filling in packageName, version, deviceType, withoutToken and token, the BaseReq constructor sets deviceId by passing `b0.a()` from the `f.e.a.b` package into `Fhad_DeviceUtil.getCustomDeviceID`. The single-letter package, two-letter class and single-letter method names give no hint that this call returns the application context. That makes the line hard to read and fragile if the package changes. The same utility library exposes a readably named accessor, `Utils.getApp()` from `com.blankj.utilcode.util`. It probably returns the same Application instance, so switching to it should keep device-ID behaviour the same while making the intent clear.

I'll change the import and the call together so no reference to `b0` is left in this file. Other places in the project probably use the same `b0.a()` pattern and should be checked for the same replacement. A test should confirm that deviceId still equals what `getCustomDeviceID` returns for the application context, and that building a request works once the app has been initialised.